When a permission is granted quickly, the delayed rationale view can still pop up afterwards, and a grant callback arriving after release is not ignored. Granting a permission should cancel the pending rationale show, just as a denial or release already does, so the view never flashes up needlessly.

The rationale view is shown after a delay (DELAY_OF_SHOW_REQUEST_PERMISSION_RATIONALE_VIEW_OR_UPDATE_CONTENT, 500 ms), posted as WHAT_SHOW_REQUEST_PERMISSION_RATIONALE_VIEW_OR_UPDATE_CONTENT. Per the comment on the delay constant, the pending show is cancelled when a permission is denied or on release(). onGrantedOnePermission, however, only logs. If the user grants within the delay, the posted message still fires and the view appears for a permission that is already granted. The fix is to have the grant callback call cancelDelayTaskOfShowRequestPermissionRationaleViewOrUpdateContent(), the same way the denial path probably does.

I also guard on the released flag and return early, so a late grant callback after release() does nothing. Cancelling an empty queue is probably harmless, but the guard keeps the grant callback consistent with how the other callbacks probably treat release. The comment on the delay constant needs updating to mention grant. A test should grant within the 500 ms window and assert the rationale view never shows. A second test should deliver a grant after release() and assert nothing happens.